Every frame that centers its border panel (images, guide, edit, index, permit, play, loading, photo, dialog, waiting spinner) passes the bare number 514 to vAlignView. Nobody can tell what alignment it means. The calls should state "centered horizontally and vertically" readably, and the layout must not change.

Right now FRMImages aligns PN_BORDER by calling m_VPanelBorder.v_Info.vAlignView with the literal 514 and zero offsets. The same call appears across many other frames, and FRMWaiting uses it to center its progress bar in the parent. The comment in FRMPlay says the border is centered, so 514 is probably a packed flag combination. I want it written as EORInfo.EO_CENTER | EORInfo.EO_MIDDLE. I need to confirm that OR of those two constants really equals 514. If it doesn't, the rendered layout changes without any warning.

I prefer the flag expression over a single new "centered" constant. The flag form matches how vAlignView probably decodes its argument, and the horizontal and vertical parts stay visible to the reader. Each file needs the EORInfo import. FRMWaiting gets no import, so I still need to check whether it already imports EORInfo or sits in its package. A test should assert that the combined flags equal 514, or that a centered panel lands at the same position as before.